The recording end-time bottom sheet inherits from an unclearly named base class and closes itself through an opaque call, `n()`. This makes it hard to tell what the sheet is or how it dismisses. It should be a standard Material bottom sheet that closes through the normal dismiss behaviour.

TimeRangeFragment currently extends f.r.b.f.g.d_2. That name says nothing, although the class comment and the usage clearly describe a bottom sheet. After the click handler passes the bundle to the listener, which only happens when the listener is non-null, it calls n(). That is probably a dismiss, but the name gives no hint. I want the fragment to extend BottomSheetDialogFragment directly and to call dismiss() there. That way the behaviour is readable, and the sheet follows the library's lifecycle. I prefer this to keeping a local wrapper class, because the wrapper adds nothing I can see.

Other code still needs a look. Something may construct or show this fragment by the old base type. Any other subclass of d_2 probably needs the same switch. The Material dependency also has to be available. A test should show that tapping the confirm control delivers the bundle when a listener is set. It should also show that the sheet closes when the listener is null, as happens after the system recreates the sheet.